The Task model's field and accessor names don't describe what they hold, and that makes the scenario-summary screens hard to follow and easy to get wrong. Code reads the category identifier through getId, the display title through getDescription, the answer label through getStatus, a colour string through getPriority and a class value through getOwner. That is how someone ends up passing a colour where a status was expected. Each property of a Task should be named for its real meaning: category name, environment name, category title, item name, label, colour and class name. Behaviour must not change.

Today Task holds seven strings, all set to "" in the constructor: id, name, description, category, status, priority and owner. Each has a plain getter and setter. The callers show what the fields really carry. ScenarioSearchCategoryFragment puts getId into the "receivedCategory" bundle entry and uses it as the removed id when deleting temp scenario results, so id is a category name. getCategory is read as the item name to open. getOwner is compared against MwClass.DEW, so it is a class name. getDescription is the title shown in the remove message and in the list row. getStatus is the label shown as the value, and an empty one marks the summary as invalid. InfoListAdapter passes getPriority to Color.parseColor, so that field is a colour.

I'm renaming each field and its accessor pair one for one. id becomes categoryName, name becomes environmentName, description becomes categoryTitle, category becomes itemName, status becomes label, priority becomes color and owner becomes className. I'm not restructuring the class or changing what any field stores. I'm keeping it a plain bean with "" defaults so the empty-label check keeps working. The no-op ignoreText, ignoreCount and ignoreValue methods stay as they are. Their purpose is unclear, but they are harmless and outside this rename.

Every caller has to move in step, or the build breaks. I'll update the fragment and the adapter. Whatever populates Task, probably the database helper's query code, also needs a look so that each setter call maps to the right new name. The risk there is a silent swap: two string setters exchanged would still compile. I'll check each call site against the column or meaning it reads rather than relying on the compiler. Related models such as Person and FlaggedRecord are getting similar clarifications at the same time, and I'll keep the naming consistent with them where they overlap.

A test should pin down that each new setter round-trips through its matching getter and not a neighbour. It should also check that a fresh Task returns "" from every getter. Ideally, a loaded Task should give a parseable colour from getColor and the category identifier from getCategoryName.